When a custom marquee on this text view is switched off, or the text stops overflowing, the text stays stuck at whatever horizontal scroll position the back-and-forth animation last reached, so it shows partly cut off. Turning marquee off, or the text fitting again, should put the text back at its normal unscrolled position.

ExtTextView handles a MARQUEE ellipsize request itself. setEllipsize clears the platform ellipsis, sets lrMarquee and resets marqueeOffset, and draw then drives a back-and-forth scroll while the text overflows, calling postInvalidate each frame to keep it going. Nothing ever moves scrollX back to 0. Two paths leave the text displaced: setEllipsize switching to a non-marquee mode, and draw while lrMarquee is still set but the text no longer overflows, for example after a text or size change. In both cases the last offset from the animation is kept.

I'll fix both places. In setEllipsize I'll note the old lrMarquee and reset scrollX only when marquee was on before, so a normal ellipsize change on a view that never scrolled is left alone. In draw, when the overflow branch isn't taken, I'll set scrollX to 0 only if it isn't already 0, so a fitting view doesn't reset it on every frame. A test should check that scrollX is 0 after marquee is turned off partway through the scroll, and after the text is shortened so it fits.